When notifications are blocked, the main screen is supposed to warn the user with a dialog asking them to turn notifications back on in the app settings. Nothing checks that this warning still appears once the main screen has been paused and resumed, for example after the user switches away and comes back. If the listener behind it is lost across that lifecycle, the user silently misses the prompt. I want an automated check that pins this behaviour down so a regression is caught.

The existing home-detail tests log in a test session, build activities with Robolectric and look at what the decor view shows. None of them cover the blocked-notification warning on MainActivity. That warning is probably driven by a local broadcast carrying AppConstants.notificationBlockedAction, with a receiver in MainActivity that opens an AlertDialog. How and when that receiver is registered still needs a look. A common failure is registering in onCreate and unregistering in onPause, so a pause and resume leaves the screen deaf to the broadcast. I am not changing MainActivity here, so the test is a guard on current behaviour rather than part of a fix.

I drive the real lifecycle: setup(), then pause() and resume(), before sending anything. Sending the broadcast right after setup() would miss exactly the case I care about. I send through LocalBroadcastManager using the app constant rather than a literal string, so a rename stays in step. LocalBroadcastManager delivers asynchronously on the main looper, so I idle it with ShadowLooper.idleMainLooper() before inspecting.

The test should assert that ShadowAlertDialog.getLatestAlertDialog() is not null. It should also check the message text exactly, "Please turn on the notification in App Setting.", read through shadowOf(dialog).getMessage(). That way an unrelated dialog cannot satisfy the test. The only extra work is imports for AlertDialog, LocalBroadcastManager, AppConstants, ShadowAlertDialog and ShadowLooper. Login goes through TestSession, as in the neighbouring tests, so MainActivity starts in its signed-in state.